Inspection pages break whenever there's nothing to report. This happens when a user opens a page and no inspection from today is unfinished, or when an inspection is stopped or paused before any valid GPS fix has arrived. The shared inspection contract cannot express either case. Pages should be told plainly that there is no unfinished inspection, and stopping or pausing should still work without an end position. An inspection must not get stuck just because location was unavailable.

Today the model's findTodayUnfinishedInspect promises a non-null Inspect. The view callback findTodayUnfinishedInspectSuccess takes one too. The usual answer, though, is that there is no unfinished inspection, so an implementation either has to invent an empty Inspect or throw. The same goes for endPosition in stopInspect and temporaryInspect, in both the model and the abstract presenter. It is a non-null ValidAMapLocation, but a user can stop or pause before any fix has been validated. There is then no position to pass.

I'd rather make the gaps honest in the types than have callers build sentinel objects. That means making the lookup result, the success callback parameter and endPosition nullable. A dummy Inspect would look like a real record; an empty string id is indistinguishable from a bad row. A fake location would be written into the inspection's end position as if it were real. The shared presenter then just forwards whatever the model returns to the view. For stop it routes by StopOrTemporaryType to the current or previous callbacks, and for temporary it reports success after the model call. Both pass endPosition straight through.

Implementations of these interfaces must change with the contract. That covers the model implementations and every view overriding findTodayUnfinishedInspectSuccess. Each needs to handle null: a view should treat null as "start fresh", and models should store no end position, or leave the existing one, when none is given. Tests should check that an empty lookup reaches the view as null. They should also check that stopInspect and temporaryInspect with a null endPosition still reach the matching CURRENT or PREVIOUS callback.